The peer-to-peer manager matches incoming signaling frames and tags outgoing ones using hand-typed type strings. A typo or a later rename of a frame type would silently stop routing or relaying. It should use the project's shared frame-type definitions so both sides stay in step.

Right now `route` switches on `frame.type` against the literals "sync", "device-changed" and "p2p-signal". `relay` passes "p2p-signal" to `signaling.send`. Nothing ties these strings to the definitions the rest of the signaling code uses. A mismatch would compile cleanly, and the frame would just miss its branch or reach the peer with a type it ignores. The `WsType` constants already exist, so I'll reference `WsType.SYNC`, `WsType.DEVICE_CHANGED` and `WsType.P2P_SIGNAL` instead. That is better than adding a local companion constant, which would only move the duplication.

Before switching, I need to confirm that each `WsType` value is exactly the string it replaces, so the wire format stays the same. I also need to confirm the constants are Strings compatible with `frame.type` and the `send` parameter. The payload handling and per-branch logic stay as they are. Other places that still use raw type literals probably deserve a look. A test should feed `route` a frame of each type and check that it reaches `messaging.sync`, `invalidateAllDevices` or the signal path. It should also check that `relay` sends with the p2p-signal type.